The property-filling screen no longer builds against the current shapes of the types it uses. It reads the property view model's saved entry, the city-details IBGE code and the combobox text in forms those types do not offer. Sibling fragments in the same flow have the same mismatch. The screen should build again and keep its current behaviour. That means restoring the saved state, city and amount only when the saved property category matches the current one, storing the IBGE code from the city-details response, and saving trimmed state and city names.

Today the fragment treats the saved property entry as a Kotlin property, `viewModel.sharedPreference`, in several places: the state combo restore, the amount restore, the city combo restore, `checkPropertyCategoryChange`, and the category copy in `saveSharedPreferences`. It reads the IBGE code from the city-details response as `state.data.ibgeCode`. It gets the combo text by calling `getComboText()` on `comboboxState` and `comboboxCity`. Each of these is the opposite of what the declaring type exposes. The view model and the city-details model probably declare explicit `getSharedPreference()` and `getIbgeCode()` functions, which Kotlin will not read as properties. The combobox probably declares `comboText` as a Kotlin property, which Kotlin will not let me call as a getter method. So the file stops compiling even though its logic is fine.

I could add property or method aliases on those types so the old call forms resolve. I'd rather fix the call sites. The related fragments are being moved to the same forms: `getSharedPreference()`, `getIbgeCode()`, and plain `propertyDetails` and `isUpdate` on the layout view model. Aliases would leave two names for the same thing, and any later change would have to keep both in step. So I call `viewModel.getSharedPreference()` everywhere the property was read, use `state.data.getIbgeCode().toString()`, and read `comboboxState.comboText` and `comboboxCity.comboText`, keeping the `?.trim()?.toString()` that follows.

The behaviour has to stay the same. `checkPropertyCategoryChange` still returns false when there is no saved entry, and true only when its `propertyCategory` equals the one in `layoutViewModel.propertyDetails`. The combo restores keep the offset-by-one placeholder handling. `saveSharedPreferences` still copies the saved category into details that lack one. One subtlety is that each read is now a function call. `saveSharedPreferences` calls `getSharedPreference()` twice in a row, and `checkPropertyCategoryChange` calls it inside blocks that already hold it. If that function reads from storage on every call, the repeat reads are still consistent, because nothing writes between them. It is worth checking that the function is cheap and has no side effects. `cityIbgeCode` is still set only on `DataState.Success` and keeps its old value on error.

Other files need the same alignment. The confirmation fragment and the summary-start fragment read the layout view model's details and the shared preference. The attendance search fragment reads the IBGE code. That fragment also sets text on the input with `setText` instead of assigning `text`. `PropertyModel` is now built with `propertyCategory`, `valueBuySell`, `codeIBGEProperty` and `stateIBGECode`. I should also search the rest of the module for remaining `.sharedPreference`, `.ibgeCode` and `getComboText()` uses.

A test should check several things. Saved state, city and amount are restored only when the saved category matches and are skipped otherwise. A saved city missing from the loaded list selects the placeholder. The city-details success response fills `codeIBGEProperty` with its code, stringified. Trimmed combo text lands in `stateProperty` and `cityProperty`. A missing category is filled from the saved entry before saving.